Saving an edited job from the employer dashboard behaves backwards. The validation guard reads as "stop when there are no errors", so a correctly filled form probably never gets sent, while a form with errors can go on to parse the rate and slots and start the update. The save should run only when every field passes validation and stop otherwise. The handler also relies on helpers with unclear names for launching work and building the field map, which makes it hard to follow. It should read like the other form handlers in the app.

Today the submit action fills FieldErrors with messages for the slots, skills and description layouts, among others, and then returns early when `!fieldErrors.hasErrors()` holds. Read literally, that returns exactly when the form is clean and falls through when it is not. The fall-through parses the rate, builds the map of sent fields and launches UpdateJobCoroutine on the view lifecycle scope. The map covers title, category, location, pay_basis, the parsed rate, the parseSlots result, skills and description. JobRequestSubmitHandler gates its send on `errors.isValid()`, so I am switching this guard to `!fieldErrors.isValid()`. That returns on invalid input and proceeds on valid input. Using the same predicate as the working handler seems better than flipping the `hasErrors` call: it keeps every form on one check, and I don't have to rely on what `hasErrors` actually means. The PostJobClickListener guard also uses `hasErrors`, and it still needs a look.

The launch goes through opaque helpers, `z_2.k(scope, null, coroutine, 3)` and `t_2.N(pairs)`, and neither name says what it does. I'm replacing them with `BuildersKt.launch` on the same lifecycle scope, using an empty context and default start, and with `MapsKt.mapOf` for the pairs. The map keys and values stay as they are. The coroutine body becomes a lambda that builds UpdateJobCoroutine from the fragment, the job, the dialog and the map, then calls `run(c)`. That constructor and method signature have to match UpdateJobCoroutine itself, which probably changes alongside this and needs checking.

Tests should pin down two cases. With any field error, no update is launched and the dialog stays open. With all fields valid, exactly one update is launched, and its map carries the parsed Double rate and the parseSlots result, not the raw text.